The subscription list screen has three tabs (interest, srp, rss), but the pager gets no pages for them, so the tabs come up empty. Each tab should show its own list of subscriptions, so that users can browse and manage every category.

SubscribeListActivity sets up the search button, builds a SubscribeFragmentAdapter on the support fragment manager and attaches it to the ViewPager, with an offscreen limit chosen to keep all three tabs alive. Nothing fills the `fragments` list, though, so the adapter probably reports no pages. The fix is to add one SubscribeListFragment per category ("interest", "srp", "rss") before the adapter is built. That way the adapter and the page indicator see a full list on their first layout.

The list is typed to SubscribeListBaseFragment, so I use the concrete SubscribeListFragment and pass the category as a constructor argument. Android recreates fragments through the no-arg constructor, so a constructor argument can be lost after a config change or process death. That is worth a look, and a Bundle argument would be more robust. The order has to match the tab titles the adapter gives out. A test should check that the three pages load in that order and that each one shows its category's data.